Several API-level checks in the scan and settings screens compare Build.VERSION.SDK_INT against bare numbers such as 22 and 11. A reader has to remember which Android release each number means, and it is easy to misread the boundary. The checks should state the release they guard by its platform name, with behaviour on every device unchanged.

In ScanFragment, the runtime-permission branch before a scan tests SDK_INT > 22, and both the threat-found path and fadeStatusBoxColor test SDK_INT < 11 to fall back to plain background colour and view animations instead of animators. SettingsFragment repeats the > 22 test for the scan-files, scan-zips and scan-new-files checkboxes, for the website-monitor checkbox, and inside the monitorWebsites listener. Every one of these is a magic number. fadeStatusBoxColor already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the code itself points toward naming the versions through Build.VERSION_CODES.

I will replace 22 with LOLLIPOP_MR1 and 11 with HONEYCOMB. I will keep each operator exactly as it is: > LOLLIPOP_MR1 still means API 23 and up, matching the existing comments, and < HONEYCOMB still means below 11. I could rewrite the first test as >= M, and it would read closer to the comments. But changing both the operator and the constant makes each edit harder to verify, so I leave it. This is a purely textual substitution with identical compiled values, so there is no behavioural edge case. It is still worth grepping the project for other bare SDK_INT comparisons. No new test is needed. At most, existing behaviour on API 22 versus 23, and below versus at 11, should stay the same.